Screens that build their rows as a plain list before handing them to an adapter or section have no short way to insert a spacer. Only the group adapter gets that. Adding the standard spacing, or the larger gap that ends a list's content, should be as easy on a list as it is on the adapter.

Today the only spacing helper is the `GroupAdapter` extension `addSpacing`. It wraps `add(OakSpaceItem(size))` with `OakSpacingSize.DEFAULT` as the default. Code that assembles a `MutableList` of items first, and then calls `update` on a section, has to construct `OakSpaceItem` directly each time. The closing gap at the bottom of a list gets spelled out by hand as `OakSpacingSize.DOUBLE`. I want a list-side overload with the same name and default so call sites read the same whether they target an adapter or a list.

I'll make the receiver `MutableList<in OakSpaceItem>` so it works for lists typed as `Item`, `Group` or any supertype. I'll also add a separate function for the bottom spacing that just delegates with `DOUBLE`, so "end of content" has one named meaning. That seems better than adding another default parameter.

Both functions return the `Boolean` from `add`, unlike the adapter version, which returns `Unit`. Callers building lists can then switch over, but that work belongs to the call sites. A test should check that each function appends exactly one `OakSpaceItem` with the expected size, to a list typed as a supertype.